The image-only fullscreen wrapper, FullScreenImageDialog, sits in the same file as the general fullscreen content dialog, so that file mixes a convenience entry point with the core dialog. It should live alongside the other small shared UI helpers, with callers behaving exactly as before.

Right now FullScreenImageDialog is declared in this file right after the FullScreenContentType enum. It is a thin expression-bodied wrapper. It calls FullScreenContentDialog with the URL, a file name taken from the text after the last "/", FullScreenContentType.IMAGE, and the caller's flags and callbacks. It adds no behaviour of its own. I am moving it unchanged into the file that already holds internal icon helpers such as resetIcon. The signature, the KDoc and the default for onAiEditClick stay the same. I am not inlining it at call sites, because it is a public composable that other screens probably use.

It only references FullScreenContentDialog and FullScreenContentType, both public, so it should resolve from the new file. That holds if both files share a package, or if I add imports. Callers that import it by package name need checking. A Kotlin function moved between files also changes its generated JVM facade class, so any Java or reflective use would need a look. Nothing needs a new test beyond confirming the image dialog still opens with the derived file name.